The no-argument reload methods in HomeFragment, and a similar cover-loading block in PlayerFragment, hold the current activity in one-letter locals such as x and a. These names say nothing and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Today reloadLatestAlbums, reloadLatestSongs and reloadLatestPlaylist each take getActivity() into a local named x. If it is non-null they pass it to the overload that takes the activity. PlayerFragment does the same thing with a local named a from getThisActivity(). It checks that local for null, then uses it for both Picasso.with calls, the cancelRequest on ivCover and the load into ivCover. The single letters hide what the value is. The fix is only a rename to activity. I keep the null guard and the single getActivity() call as they are. The fetched value has to stay in a local, because calling getActivity() again inside the branch could return null once the fragment detaches.

Nothing else changes. The control flow, the overloads that are called, the Picasso placeholder and the album-id check all stay the same. Other files likely have the same naming habit, so they probably deserve a quick look. I add no new test, because behaviour is untouched. The existing build and tests passing is enough.